Users can't reach the member-get-member ("invite a friend") screen. It lives in the Flutter module, but the Android side has no way to open it. The helper that bridges to Flutter has also fallen behind the app's own APIs: analytics, the user repository, the application's base URL and the order intent factory have all changed, so the helper no longer fits the rest of the code. Callers also expect to get the shared helper through a getter. I want the helper to build and behave correctly against the current APIs, and to be able to open the member-get-member screen from any activity.

Several parts of FlutterHelper no longer match the code around it. The shared instance is a public lazy `instance` property, but callers now probably reach it through `getInstance()`. I'll keep the lazy value private and expose it through that function. `openSingleOrder` passes an Int order id and a nullable `storeEncoded` to `IntentsFactory.createOrderSingleIntent`, which now takes a Long and a non-null String. I'll convert with `toLong()` and fall back to an empty string, the same fallback `sendSettings` already uses for "store_encoded_name". `openPromotionAuth` calls `analytics.track`, which has become `trackEvent`. In `sendSettings`, the user comes from a new `UserRepository().getUser()` instance, but the repository now offers a static-style `UserRepository.loggedUser`. The base URL is derived from `apiEndpoint`, which is now `baseUrl`. I still cut it at "/ws" as before. Other presenters are moving to the same names, such as `UserRepository.isLoggedIn()` and `accessToken`, so these edits follow the project-wide rename rather than inventing local shims.

The missing feature is a way to open the member-get-member screen in Flutter. The helper already works a certain way. There is a cached engine called "sai-de-perna-amarela_engine", a `MethodChannel` on "br.com.deliverydireto.mobile/data", the `ChannelMethods.SetRoute` method, a `delay`, and a context activity held in a `WeakReference`. I'll follow that approach instead of starting a fresh engine, which would be slow and would lose the pushed settings.

The steps are these. If there is no engine, return. Otherwise push the settings first, so Flutter has the user and store before the route renders. Then invoke SetRoute with "membergetmember". After the delay, record the activity as the context activity and start `FlutterActivity.withCachedEngine` with that engine. Setting the context activity matters because callbacks such as `openSingleOrder` and `openPromotionAuth` resolve the activity through it and do nothing if it has been collected. One edge case: if the engine hasn't been created yet, the call quietly does nothing, the same as `sendSettings`. Callers should probably make sure the engine is warmed up.

Tests should check several things. Opening the screen sends settings before SetRoute with exactly "membergetmember", and the activity launches only after the delay. `openSingleOrder` builds the intent with a Long id and an empty store string when none is set. The settings map's "base_url" is `baseUrl` up to "/ws", and "user" is the logged-in user.